The products list screen opens with no products. Its lookups are empty stubs that return nothing, so after a sync the user sees neither the company's products nor the right prices. The screen should list the stored products of the session's company. The list should filter by the search text and the selected subgroup, and should show each product priced by the price table in force when one is set, otherwise by its sale price.

The list activity's helpers, including the one that builds the rows, currently return null. Nothing reaches the adapter. The activity now calls a product search through its own `pesquisarProdutos`, and the rows are `ProdutoServicoViewModel` objects built from a product and an optional `TabelaPreco`. I want the product service to expose that search in one place. That way the activity doesn't query `produtoServicoDao` directly and mix DAO access with pricing. A new `pesquisar` on `ProdutoServicoService` takes the search text, subgroup, company and price-table references, the table itself and a `pesavel` flag. It passes them to `produtoServicoDao.find` and maps each result to a view model priced by the table.

A null search text has to become an empty string, because empty means "all". Null subgroup and table references pass through unchanged, and the DAO decides how it treats them. Whether `find` may return null, or nullable elements, still needs a look. I keep the result type nullable and let the caller drop nulls, as `buscarViewModels` does with `filterNotNull`.

The activity also had an inverted check that only looked up the named table when the setting was empty. That gets fixed alongside this. A Robolectric test should sync from the stub server, open the list from the main menu, and check the company's four products in order. It should also check a table-derived price (4.5 for the second product), then the filtering by search text.